Several static fields in MyApplication have names that do not match what they hold. userNickname holds the cabinet time-out, isLogin means the session expired, and recentSearches holds picture urls for the viewer. Anyone reading the socket commands or the session-expiry handling gets misled. The fields should be renamed to say what they actually carry, with behaviour left as it is.

MyApplication's comments already describe each field, and the names contradict them. In this class, the socket command's TimeOut is filled from MyApplication.userNickname, which BookStopDetails sets from the time_out field that getCaseInfo returns. The session-expiry handler sets isLogin to true so that MainActivity logs out on resume. The image click appends to recentSearches before ViewPagerActivity opens. I'm renaming rather than adding new fields or wrapping them in accessors. That keeps the semantics identical and the change purely mechanical.

The renames are isLogin to sessionExpired, userNickname to caseTimeOut, and recentSearches to pictureUrls. The rest of that block gets the same treatment: loginType, userAvatar, userPhone, userAddress, debugEnabled and the city caches. Every reader and writer must move together, including AddBookInfo, BookStopDetails, MainActivity, ActivityDetails and probably others that still need a look. The compiler catches most I miss, but not every old use of cityNames, since that name now belongs to the list of city names. A test should check that the TimeOut value in the built command still equals the case's time_out. It should also check that MainActivity.onResume still logs out once and clears the flag.